The stock year variation screen's content under pull-to-refresh shows the loaded items as a plain list of text rows instead of its real section. It should show the fiscal years to choose from and the chosen year's variation, so users can pick a year and read its stock change.

Today StockContent.invoke hands load and onRetry to ListViews.loadStateList and draws each item as a bare "Text" node with String.valueOf(item). That generic list cannot show the year choice, the variation with its badge, or the opening and closing stock. The screen now feeds this content a StockScreenState, which extends StockUiState and carries the selected year and the variation load. So I want the content to build ComposeScreenLambda3 kind 11 from the same six values: the years' load, the year's choice, the state, the retry, the edit and the locale. I invoke it with the given scope and composer and return its result, rather than patching the generic list.

The casts are the edge cases. I read load as a LoadSuccess and wrap its data in an EmptyReference, which assumes this content only runs once the years are loaded. The caller that does the loading, error and empty states probably guarantees that, but it still needs a look. onEvent has to be a Function1, so I should check that the screen's Callback qualifies. state must be a StockUiState. onAdd may be null and is only passed on. A test should pin down that loaded years render the section, that picking a year reaches selectYear, and that retry triggers the view model's refresh.